The `toXML` and `fromXML` methods of the Atom category element are hard to read and maintain. They are full of empty nested blocks and variables set to "" and then overwritten. They also fetch the parser's current event again under a new name (`startEvent`, `termEvent`, `schemeEvent`, `textEvent`, `cdataEvent`, `endEvent` and so on) every time it is needed. I want both methods to read as plain, straightforward Java that a maintainer can follow at a glance. The output, the parsing results and the existing explanatory comments must stay exactly as they are. This is a readability cleanup only.

`toXML` declares `labelXml`, `schemeXml` and `termXml` as empty strings and then opens two bare nested blocks. Inside them it reassigns each variable from a `Checks.isNull` ternary and returns the formatted `<category ...>text</category>` string. The result is right, but the initial values are never used and the extra braces add nesting that means nothing. I can declare each of the three strings where it is computed and keep the same order (term, scheme, label) and the same `String.format` call. The output then stays identical character for character.

`fromXML` is worse. It calls `parser != null ? parser.get$event() : null` once per check and once per attribute read, and stores each call in its own local. Every dispatch branch and every attribute read is wrapped in a redundant block. The `cdataEvent` case does an assignment inside the condition, and a comment is needed to explain that both tests read the same current event. `characters` is also set to "" and then overwritten straight away. The parser is not advanced anywhere in this method, so every one of those calls should give back the same current event. I want to read it once into a single `event` local at the top and use it throughout.

The main assumption here is that `get$event()` returns the same event each time it is called without anything else happening in between. The existing comment about both tests reading "the same current event" points that way. I still want to check the accessor on `PullParser` to confirm it has no side effects before I rely on it. If it does have side effects, fetching once would change behavior, and I would stop.

I am not taking this further, for example by turning the if/else chain into a switch on the event type. The `PullParser.get$START_ELEMENT()` and related values are reached through accessor calls rather than constants, so they probably cannot be case labels. Even if they could, that change goes beyond a cleanup. The null guards stay where they are: a null parser or event still counts as type 0, and the attribute reads still yield null when the event is null. I also keep the TEXT/CDATA test as an `||` of two type comparisons, so the short-circuit order is unchanged. The comments about the fresh buffer, attributes replacing the "" default, dropped stray characters, and `stripCDATA` receiving null all still describe the code accurately, so I keep them word for word.

The edge cases carry over unchanged. A START_ELEMENT resets `textBuffer` to a new `StringBuffer` and sets term, scheme and label, even when they are null. TEXT or CDATA appends only when the buffer is non-null. END_ELEMENT passes the buffer's contents, or null, to `stripCDATA` and then clears the buffer, so later text is ignored. Other event types still do nothing. Nothing outside these two methods needs to change.

For tests, I would pin `toXML` output with every attribute present, with each one null, and with text that needs escaping. For `fromXML`, I would feed a start/text/CDATA/end sequence and check `text`, `term`, `scheme` and `label`. I would also check that text arriving before the start element or after the end element is dropped, that an END_ELEMENT with no START_ELEMENT passes null through `stripCDATA`, and that a null parser does not throw.